Today, unzipFonts returns before the font extraction has finished, so the boolean it returns always reflects the state before the work ran. Callers need that result to mean whether every entry was actually written. That lets them rely on it for both a good archive and a bad one.

Right now unzipFonts sets up a one-element unziped array initialised to false and starts an anonymous AsyncTask with execute(). It then returns unziped[0] immediately. Because execute() only schedules the background work, the method almost always returns false no matter what happens. The array is only updated later, from inside the task. The simplest fix the code itself points to is to block on the task's result by calling get() on what execute() returns. After that, the array holds the outcome by the time it is read. A completion callback would also work, but it would change the signature every caller uses.

Calling get() brings in InterruptedException and ExecutionException, so I add both to the throws clause. Callers probably need a look to handle them. I also document that the return is true only when every entry was written. Blocking a calling thread is a concern, and callers on the main thread may need checking.

The tests should assert that unzipFonts returns true for a valid font zip and that the file contents match. They should assert false for the malicious archive, with no stray file written.